Several small problems make the chat message bubble awkward. Tapping a file attachment that fails to download or open does nothing, so the user gets no feedback. Location messages also show a stray text line ("(vazia)" or raw content) under the location content. The blue "read" ticks on your own messages are hard to see because they match the bubble background. The consumed view-once placeholder blurs its own icon and label until they are illegible. All four should be fixed so bubbles look right and failures are visible.

In MessageBubble, opening a file attachment runs inside a runCatching-style block that downloads through mediaRepository.downloadToCache, gets a FileProvider URI and starts an ACTION_VIEW intent. Nothing handles failure. A failed download or a missing viewer activity is swallowed silently. I'll chain an onFailure that shows a short Toast ("Não foi possível abrir o ficheiro"). A Toast is the lightest feedback and needs only the context that is already in scope. Threading a snackbar host into this component would be much heavier.

The text fallback is the final else branch after the media-type checks. It appears to catch location messages too, and they then render displayContent or "(vazia)" on top of whatever shows the location. Making it else if (message.messageType != "location") drops the text for that type only. Other types are unaffected. I should check that location messages really do get their own rendering somewhere, or they would end up with no body at all.

The read-receipt tint uses cs.primary, which the existing comment already admits can blend into an own bubble's primary background. Switching to cs.inversePrimary is the Material role meant to contrast with primary. Pending and unread ticks keep metaFg.

In ViewOnceConsumed, the outer Box applies .blur(8.dp) to itself, and blur in Compose affects all children. That is why the icon and label are smeared. I'll keep the clip on the container and move the dark background plus blur into a sibling Box using matchParentSize, behind the Row.

Tests should check the "chat_receipt_read" tag's tint, confirm no "(vazia)" node appears for location messages, and check that the consumed placeholder text can be found.